On a community timeline, the kudos screen never loads the community, so whether sending is allowed ignores the community's kudos setting. Sending should follow the fetched community and update when the community later changes to disallow kudos.

In CreateKudosViewModel, the branch for feedType ordinal 1 launches an empty coroutine in viewModelScope. Nothing fetches or observes the community, so isSending never reflects whether the community permits kudos. That is unlike the page case, where the stored page's kudosDisabled already drives sending. The fix is to call fetchCommunityFlow from that launch. It probably builds on the new CommunityFetchBlock, which fetches the server's community, emits every stored version, and emits SUCCESS_EMPTY while none is stored. I run it on Dispatchers.IO because the fetch is network work. I make communityRepository non-private so the test can trigger a later refetch. How fetchCommunityFlow feeds the form state still needs a look, and a missing community must not break it.

The test should sign in and store a community that allows kudos. It then waits for isSending to become true. Next it flips kudosDisabled on the backend, refetches through model.communityRepository on another thread, and waits for isSending to become false.